Four test classes (TeleportTest, UpdaterTest, CommandTest, AreaTeleportTest) each carry their own identical private helper for checking that server output contains given lines. These copies can drift apart and must be fixed one by one. There should be one shared check for all of them.

Each of the four test classes defines the same private static assertHas(String output, String... lines). It loops over the lines and calls assertTrue(output.contains(line)) with a message naming the missing line and printing the whole output. The bodies are identical, so the duplication is the only problem. ServerRun is already the shared fixture that runs server lines and returns their output, which makes it the natural home for an output assertion. I prefer it to a new utility class. I'll make the helper static there, keep it package-private, give it a short doc comment, and keep the same failure message so existing failures read the same way.

Each test class then imports ServerRun.assertHas statically. TeleportTest and UpdaterTest no longer need the assertTrue import. CommandTest and AreaTeleportTest still import it, probably because they call assertTrue directly; that needs a check before dropping it. ServerRun needs the assertTrue import. Behaviour does not change, so the existing tests passing is enough to show nothing broke.